Some names in TransformRule are confusing and slow down anyone reading it. The `apply` parameter is called `req` though it holds a processing context. The type-11 branch uses "mac" names for what are named processors. The parsing code stores a range length in a variable called `length2x`. Renaming these to match what they hold would make the class easier to follow, with no change in behaviour.

The `apply` method takes a `ProcessingContext` but names it `req`. In case 11 it reads a name from `data` with `ByteStrings.toText`. It looks up a `NamedProcessor` through `req.findProcessor`. If none is found, it adds an alert built from `decodedStrings[11]` plus the name; otherwise it runs `mac.process` on the content, saved content and name content. "mac" and "req" do not describe these values. In the parsing code, `length2x` is the second number read, taken right after the first '.' that follows `start`. It is passed as the range length to the `TransformRule` constructor, and the "2x" in its name is unclear. I plan to rename them to `context`, `processorName`, `processor` and `rangeLength`.

These are renames of locals and one parameter, so nothing outside the method depends on them and no callers need to change. I will keep the `decodedStrings[11]` lookup and the alert's `true` flag exactly as they are. I will also keep the `offset` side-effect assignment inside the `readNumber` call, since moving it could change the parsing order. Other branches of `apply` probably also use `req`, so I need to rename every use in the method or it won't compile. A test only needs to confirm that parsing a rule and applying a type-11 rule, with the processor found and not found, behaves as it does now.